Several click handlers in the novel-editing screens read the clicked view's id into a local called `i`. Each handler then compares that against a chain of resource ids. A one-letter name that usually means a loop counter makes these branches harder to read and review, especially in the longer handlers such as the chapter screen's debounced listener. The local should get a descriptive name that says it holds the view id. The ids compared and the action each branch takes must stay exactly as they are.

In the chapter screen, `onDebouncedClick` calls `v.getId()` once and keeps the result in `i`. It then walks an if/else-if chain over `R.id.tsb_switch_serialize_btn`, `iv_story_chapter_add`, `rl_update_log_more_layout`, `iv_story_chapter_batch_publish`, `view_select_chapters_bg` and `tv_order`. The logic is fine. The problem is only the name. `i` reads like an index, and in a long chain with nested `isPageValid()` early returns, the reader has to scroll back to see what it holds.

I'm renaming it to `viewId` and updating every comparison in the chain. I'm not converting the chain to a switch, because `R.id` values aren't guaranteed to be constants in library modules and an if-chain avoids that issue. I'm also leaving the branch bodies alone so this stays purely cosmetic.

The same pattern appears in `NovelVariableModifyFragment`, `NovelActorView`, `NovelVariableDisplaySelectFragment` and `NovelGoodsEditActivity`, so I'm applying the same rename there for consistency. Two of those declare the local as `long` rather than `int`. The int-to-long widening keeps the comparisons correct, so I'm keeping each declared type as it is rather than widening the scope of the change. The thing to watch is a missed occurrence of `i`. That would fail to compile rather than misbehave, which is reassuring. No new test is really needed. Existing UI checks, if any, should still show that each id triggers the same branch as before, for example that `tv_order` flips `reverseOrder`, and that the combined cover condition in the goods editor still matches both ids.